On the Jisuan screen, the calculator rejects only empty height and weight fields. Text that is not a number, such as a lone ".", is still parsed and makes the tap fail. Input like that should instead get the same "请输入正确的身高体重！" toast, and nothing should be calculated.

In Jisuan's onClick, the only guard is a length check on _H and _W. Any non-empty text goes straight to Double.parseDouble. Input such as "." or "55kg" gets past that check, and parseDouble throws NumberFormatException. Nothing catches it, so the click fails instead of showing a message. I'll wrap both parses in a try/catch. In the catch I show the existing toast and return, so the mode branches that start with `9 == number` never see half-read values. I'm declaring h and w before the try so they stay definitely assigned after it. I'm not widening the emptiness check into a regex, because that would have to copy parseDouble's grammar; letting parseDouble decide what counts as a number is simpler and exact.

Bmi, Erbmi and Re each have a copy of this handler and need the same fix. Xinlv's age field gets the same treatment with its own toast, and I'll update the comments to match. A test should enter "." for height with a valid weight on each screen. It should check that exactly one new toast appears with the expected text and that the content stays empty.